The InternetManageFragmentTest setup is unreliable at finding the manage tab. Today it keeps cycling the view pager through its pages until some InternetManageFragment turns up in the fragment manager. That fragment may not be attached or laid out yet, so reading its binding can fail. The snackbar assertion after renaming the 2.4 GHz network also reads the message immediately, and the message may not have appeared by then. The test should open the "manage" tab the way a user does, wait until that page is really on screen, and wait for the confirmation snackbar, so it stops failing at random.

Right now the setup finds the ViewPager2 by R.id.view_pager and calls setCurrentItem with an index that keeps increasing modulo the adapter's item count. It stops at the first InternetManageFragment in supportFragmentManager.fragments. That has two problems. It depends on page order instead of on which tab is meant, and ViewPager2 can create and register a fragment before its view is attached, so `DataBindingUtil.getBinding(fragment.requireView())` can run on a page that isn't live yet. On top of that, waitFor only calls `idle()` on the main looper. That runs tasks that are already due but never moves the clock forward, so anything posted with a delay, such as pager layout frames or the snackbar's show, may never run inside the 500-iteration limit.

I plan to choose the tab through the TabLayout at R.id.tabLayout. I will pick the tab whose text equals getString(R.string.tab_internet_manage) and select it. This matches what a user does and does not depend on tab order. The fragment wait will only accept a match whose view is attached to a window. Inside waitFor I will replace idle() with idleFor(Duration.ofMillis(20)) so the looper clock moves forward and delayed frames run. That also lets me wrap the snackbar() assertion in waitFor. This adds the TabLayout and java.time.Duration imports and drops the ViewPager2 one.

Edge cases: if no tab has the manage label, `first` throws. That failure is clear and points at the tab configuration, so it is fine. Another tab's selection callbacks could still create other fragments, but the instance check plus the attached-view check filters them out. The test should pin down that the SSID binding fills in, that renaming reaches "Casa-Ana", and that the snackbar text equals text_msg_confirm_changed once it appears.